The animation handler that consumes each entity's synced animation repeats the same boilerplate for every entity type. It checks the type with instanceof and then casts the event entity again on the next line to get a typed local. That is nine near-identical blocks, each carrying a redundant cast. Adding a new animated entity means copying the check and the cast, and the two can drift apart. I want each block to name its typed variable once, right where the type is tested. Behaviour must stay exactly the same, so that the code is shorter and easier to extend safely.

Right now the handler runs a series of independent if statements over event.getEntity(). Each one tests a concrete type: ScavEntity, ScavUSECEntity, ScavUSECArmoredEntity, the pistol and armored variants, the terrorist scav types, and TerroristNoArmorEntity. It then declares a local of that type by casting event.getEntity() a second time. Inside each block the logic is the same. It reads getSyncedAnimation(). If the value is not "undefined", it resets it with setAnimation("undefined") and then passes the name on so it plays once. The comments stress that the reset must come before the hand-off, or the same name would be read again on the next tick.

The problem is not a bug. It is that every block states the type twice, once in the instanceof and once in the cast. Those two must agree by hand. If someone copies a block for a new entity type and updates only one of them, the cast could throw a ClassCastException at runtime, or the wrong type could be checked. The comment near the end already warns that every new animated type needs its own block, so this copying is expected to keep happening.

Java's pattern matching for instanceof solves this directly. I can write event.getEntity() instanceof ScavEntity scavEntity, which binds the typed variable only when the test passes. That removes the separate cast line from all nine blocks. I keep the existing variable names so that the bodies, which use scavEntity, scavUSECEntity and the rest, need no edits. The language feature needs Java 16 or later. I should confirm that the build's source level allows it. For a modern mod toolchain it probably does, but it is worth checking before relying on it.

I considered going further: collapsing the blocks into a loop over a shared interface, or a switch with type patterns. A shared interface would mean changing each entity class, and nothing else here requires that. A switch would also change the semantics. Today the checks are independent ifs, so an entity matching more than one type is processed once per match, as a comment notes. A switch stops at the first match. I want no behaviour change, so keeping the independent ifs and only tightening the binding is the conservative choice.

On edge cases, pattern variables are scoped to the true branch of the if, which is exactly where the old locals were used, so nothing reads them outside. Each block still calls event.getEntity() once for its test instead of twice. If getEntity() had side effects that would matter, but for an event accessor that is very unlikely. The order of the blocks stays the same, and so does the reset-before-handoff order inside each one. No other file has to change.

A test should confirm that, for each entity type, a synced animation other than "undefined" is reset to "undefined" after one pass and handed off exactly once. It should also confirm that an "undefined" value leaves the entity untouched. A sanity check that a non-matching entity passes through all blocks without error would catch any mix-up in type names during the edit.